The repository's sort checks reach the view-count constant through an explicit `KpopAct.Companion` qualifier. In Kotlin this is redundant and draws an IDE warning. The checks should read the constant directly off `KpopAct`, keeping sort-by-view-count versus sort-by-time behaviour exactly as it is.

Both `selectAll` and `selectWhereChannelId` compare the incoming `sortType` with `KpopAct.Companion.SORT_TYPE_VIEW_COUNT`. On a match they return the view-count-ordered DAO query (`selectAll` or `selectWhereChannel`). Any other value falls through to the time-ordered query. Members of a companion object can be referenced on the class name itself, so the `.Companion` segment adds nothing. The tidiest fix is to drop it and write `KpopAct.SORT_TYPE_VIEW_COUNT`. I considered importing the constant so only the bare name appears, but the class prefix keeps it clear where the value lives, so I'm not doing that.

The constant, the comparison and the branches all stay the same, so the resolved value is identical and the behaviour cannot change. Nothing else in this file needs editing. Other callers that still spell out `Companion` would be worth tidying separately. A test only needs to confirm that `SORT_TYPE_VIEW_COUNT` still picks the view-count query and that any other value picks the time-ordered one.